The deploy console's tests only ever talk to an agent over plain HTTP on 127.0.0.1. Nothing checks the README's way of starting the console, where the agent's certificate sits in the JVM trust store and the agent is reached over HTTPS. I want a test showing that such an agent answers under a name its certificate carries, and that under any other local address the console reports an error instead. While there, also pin down two things: bundle names with an upper-case ".JAR" extension still yield a version, and listing a location outside the bundle store returns nothing.

Right now the test-side agent endpoint starts an HttpServer on 127.0.0.1 at a free port. Every agent test goes through that plain-HTTP URL. So the HTTPS path the console takes in real use is never exercised: trust-store lookup, certificate validation and the host-name check all go untested. The first thing I need is a way for the endpoint to serve either way. serve gets an SSLContext parameter. With null it keeps today's HttpServer on 127.0.0.1. With a context it starts an HttpsServer on the wildcard address, using an HttpsConfigurator built from that context. The existing log/deploy/undeploy test then calls serve(null) and otherwise stays as it is.

For the HTTPS test I want to copy what the README tells operators to do, rather than cheat around it. So I set javax.net.ssl.trustStore to NetworkAdapters.KEYSTORE and the password to "changeit". The server side gets a KeyManagerFactory loaded from that same JKS file, so the certificate it presents is one the trust store holds. SSLContext.getDefault() is probably fixed once it has been created, so setting the properties alone is not enough. I therefore build a fresh TLS context with init(null, null, null), which reads the trust-store properties, and install it with setDefault. After that I call setUp() again so the controller is built under the new default. It probably picks up its SSL setup when it is constructed, and I still need to check exactly where. Everything is restored in a finally block: the earlier default context goes back and both system properties are cleared, so later tests in the same JVM see the usual setup.

I could plug in a trust-all manager, or switch off host-name verification in the test. That would only prove the wiring works. It would not prove that the console rejects a certificate that does not name the host. That check is the point here, so the real default trust path it is.

The negative case relies on the certificate naming localhost and 127.0.0.1 and nothing else. The HTTPS server listens on every local address, so 127.0.0.2 reaches the same socket wherever that loopback address answers, but under a name the certificate lacks. The test requires that testConnection for that URL returns text starting with "ERROR Connection refused". That is the same start of message an unreachable agent gives. The positive case requires "OK" for the URL serve returns. A test that depends on extra loopback addresses can behave differently between operating systems, and I should keep that in mind if the test proves fragile.

The other two additions are small. In the test that stores bundles, I assert that BundleSupport.getVersionFromAdapterFileName on "orders-1.2.3.JAR" gives "1.2.3", so the extension match must not depend on case. In the path test, after confirming that adding to "../.." is rejected with "ERROR Invalid location", I also assert that getDeployableBundles for ".." comes back as an empty array. The listing should then have the same limits as the add.

The endpoint's class comment needs to mention the HTTPS form of the URL. Its context field loses private, and it gains a noAutostart set for adapters that send no start notification. These go with the new wait limit in MyESBAgentController. That work belongs to other tests, and this file only needs the new serve signature.